Sharing a post from the camp check-in screen crashes when the item's infoType is "2" (video) but its image list holds only one entry. The share should still go through, just without a thumbnail, rather than bringing down the app.

In CampdakaAty, two share paths pick the share thumbnail from list1. When infoType is "2" they read list1.get(1), and for any other type they read list1.get(0). Nothing guarantees a second entry for video items, so a one-entry list throws IndexOutOfBoundsException while the share is being built. I am guarding only the get(1) branch with list1.size() > 1 and skipping setThumb otherwise. I am not falling back to entry 0, because for video that entry probably isn't the cover, and an unrelated thumbnail is worse than none. The else branch stays as it is. Whether an enclosing check already keeps that branch away from an empty list1 still needs a look.

The same video-thumbnail pattern exists in TaskSearchAty, Search1Activity, DongtaiAdapter, DtFragment and another camp screen. They need the identical guard, plus comment updates where the comments claim two entries are required. A test should share an infoType "2" item with a single-entry list and confirm there is no crash and no thumbnail. It should also confirm that a two-entry list still uses entry 1.